When a driver cancels a rider's booking, the rider is never told on the home screen. The cancellation arrives as a real-time message, but nothing on the home screen reacts to it, so the rider may keep waiting for a trip that no longer exists. Wanted: when the home screen is in front, or as soon as it comes to the front, the rider sees a popup saying the driver cancelled the trip.

Today HomeActivity.onReceiverMessage only handles ACTION_REFRESH_ORDERS by calling viewModel.getUserAssignedTrips(). Any other message id is dropped, including the one the MQTT DRIVER_CANCEL_BOOKING path sends (id 26). The activity already observes a showPopupSystemCancelBookingAdv LiveData to show a SystemCancelDialog for system cancellations, but nothing covers a driver's cancellation. I'm following that same pattern: observe a showPopupCancelBooking LiveData on the view model and show the driver-cancel dialog through supportFragmentManager, with its onDismiss wired back to the activity. The view model side still needs that LiveData and its trigger, which I add there.

The tricky part is timing. The broadcast can arrive while Home is paused or behind another screen, and committing a DialogFragment then risks a state-loss crash, or the rider never sees the popup. So rather than showing the dialog straight from the receiver, I launch in lifecycleScope and use lifecycle.withStateAtLeast(RESUMED, …). The request runs right away if Home is resumed, otherwise once it resumes, and it is dropped if the activity is destroyed first. Because the check for 26 is a separate if, the existing refresh behaviour stays the same. A test should deliver message 26 while Home is resumed, and again while it is paused, and check that the dialog shows only once Home is resumed.